The receiver fragment is cluttered with casts and untyped loops that add nothing. Calls pass a string to the toast helper with a CharSequence cast. The disable-all and restore-default background jobs walk the receiver map as plain Objects and then cast each entry. The loader-reset handler casts null to a map type and a list type before handing it to the adapter. This makes the code harder to read and review, and it hides the real element types. Clean these spots up so the code states its types directly, with no change in behaviour.

The fragment has several spots where types are spelled out by hand even though the compiler already knows them. The toast calls wrap a String from getString or String.format in a CharSequence cast, although a String already is one. The two background jobs, disable-all and restore-default, get a HashMap<String, ReceiverInfo> from app.getReceivers(context). They then loop over values() as Object and cast each entry back to ReceiverInfo, using a receiver variable declared outside the loop. In s_(), null is cast to HashMap<String,Integer> for setRunningPackages and to List<AppPackageInfo> for setItems.

Because the map is declared with ReceiverInfo values, values() already yields ReceiverInfo. A typed enhanced-for gives the same iteration with no cast, and it scopes the variable to the loop body. The loop bodies stay as they are: the enabled check, the setEnabled call, restoreDefault, updateAppEntry, and the handler messages. The SHOW_DETERMINATE message still carries receivers.size(). On the null arguments, I should check that setRunningPackages and setItems each have a single overload on the adapter. If either one is overloaded, a bare null becomes ambiguous and the cast has to stay. If each has only one signature, the casts are dead weight. The toast helper takes a CharSequence, so passing a String resolves to it directly.

I could go further and reshape these handlers, but that would mix behaviour changes into a readability pass. I am keeping this mechanical. The adapter and the scanner get the same treatment in their own files: typed list access, no Integer re-casts, and no int casts on literals. Those edits depend on the adapter's items and counts being declared with generic types there, so I will check those declarations before relying on them.

There is nothing new to test in terms of behaviour, so the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. After that, a quick manual pass confirms three things. Disable-all still skips receivers that are already disabled while the progress maximum stays at the total count. Restore-default still reports each class name and ends with the restored-count toast. Resetting the loader still clears the adapter without a crash.